Every Robolectric activity test that talks to the local API server carries its own copy of the same plumbing. Each one starts the server and sets the chacha.api property, stops the server and clears the property afterwards, logs a device in by driving a Kotlin coroutine and flow from Java, and polls the main looper until a condition holds. The copies have already drifted apart in small ways, and every new journey test adds one more. I want these tests to use one shared set of helpers, so each test states only its journey and fixes happen in one place.

In VisitActivityTest, setUp starts ApiServer on port 0 and stores the returned address in the chacha.api system property. tearDown stops the server and clears that property. A private login(device) calls BuildersKt.runBlocking twice. The first call gets the Flow from UserModel.login, and the second takes FlowKt.first of that flow and unwraps Bean.getData. A private waitFor loops up to 200 times, sleeping 25 ms and idling the main looper on each pass, then asserts the condition. MailActivityTest, MissionCenterActivityTest and BettingActivityTest each hold their own version of this. Mail has a generic first(Call) with a small Call interface, and Mission and Betting inline the login in setUp. The raw Continuation casts get repeated in every file, and Visit and Mail also repeat the unchecked Flow<Bean<...>> casts.

I'll move all of it into one Java helper class in app.model, Flows, with static startServer, stopServer, login, first and waitFor. Each test can then import them statically. Putting it in app.model keeps it beside UserModel and VisitModel. A base test class would be the other option, but these tests already differ in @Config and in teardown order. Betting destroys its controller before stopping the server, so static helpers fit better than inheritance. waitFor should keep the same bounds, 200 tries at 25 ms with looper idling and a final assertTrue, so timing does not change. login should return the UserBean, because Visit and Mail use the result.

For VisitActivityTest that means setUp calls startServer(), tearDown calls stopServer(), and the private login and waitFor go. The imports that only served them also go: Looper, BooleanSupplier, Bean, UserModel, the kotlin coroutine classes, ApiServer and assertTrue. shadowOf stays imported, because the test body still uses it. Mail keeps VisitModel and calls the shared first with a lambda, so first has to accept something that takes a Continuation. Mission and Betting drop their inline login for login("device-1"). Other server-backed tests probably need the same treatment and still need a look.

Nothing here should change behaviour. The check is that each migrated test still passes against a real ApiServer. The shared stopServer has to clear chacha.api, so a later test in the same JVM never sees a dead address. The shared login has to return the logged-in user's data, or Visit's lookup by account id would fail.